The /etable command handler is cluttered. Its two feedback messages repeat the same wording in both branches, and it carries comments that restate the code or describe other classes. I want it tidier and easier to maintain, with exactly the same behaviour and the same message text operators see today.

Right now the executes callback reads the target ServerPlayer and the allowed boolean, then sets EnchantPermission.ENCHANT_PERM on the player. It stores the player's name in a local and picks between two full sentences that differ only in "may now" versus "may no longer". The shared " use enchanting tables" tail is written twice, so a wording change would have to be made in two places. There is also a comment above the method that only repeats the command syntax and what the command does. Another comment claims that TablePermission copies the attachment each tick. That is a statement about other code that could drift out of date, and it needs a look elsewhere if anyone relies on it.

I'll build the message once: the player's name, then the conditional fragment, then the common suffix. I'll drop both comments, and the local name variable is no longer needed. The resulting strings must stay identical, for example "Steve may now use enchanting tables" and "Steve may no longer use enchanting tables". sendSuccess still broadcasts to ops with true, and the setData call is unchanged. A test should run the command with true and with false, check the exact feedback text, and confirm the attachment value on the player.